The grandpa scenes call the same script members by a pile of different names: exiting home, entering home, teleporting, reading mood and reading the random source each have several synonyms in the shared base class. This makes the scenes hard to read and the base class noisy. The scenes should use one consistent name for each member, the one the underlying script type already offers. The grandpa's behaviour must not change while this is done.

GrandpaBase carries many aliases that all forward to the same ScriptHuman members. isStartMode wraps hasFlag, placeAt wraps teleportToPos, exitHome and leaveHome wrap addHomeOutSpawn, conditions() returns moodState, rng() returns random, and character returns actor. The mushrooms scene mixes these aliases with the direct names. To drop the aliases I need each scene to call the direct member, so in the mushrooms scene enter() switches to hasFlag(1), teleportToPos, addHomeOutSpawn and moodState.shouldStretch(). The turn-around check reads actor.direction instead of character.direction, and the rain-or-timeout exit enqueues homeInAction() instead of enterHomeAction(). The digging and ice-skating scenes need the same edits, and so does every other scene that uses a removed name. The compiler will flag any I miss once the aliases are gone.

I could have kept one alias per concept, but any alias keeps the naming confusion alive, and the base members already have clear names. The JvmName annotations existed only to avoid clashes between the properties and getter functions like getGrandpa and getMoodState, so both can go too. Each alias simply forwards to its target, so the behaviour stays the same. I still want to check that enterHomeAction and homeInAction produce the same command. A test should pin down the mushrooms flow. With flag 1 the grandpa is teleported to the basket. Without it he comes out of the house and routes to basketFrame. When rain starts or elapsed passes 120, he routes to node 2, waits at the door and goes in.